Two-argument callbacks are typed with a project-local TwoArgFunction interface instead of the standard kotlin.jvm.functions.Function2. Lambdas coming from Kotlin code are Function2 instances, so the casts and parameters should use Function2. That way callbacks pass through without type mismatches, and the project interface can eventually be dropped.

In CaseLambda, case 26 casts secondValue to TwoArgFunction and passes it, with the Integer argument and kind byte 5, to a new BoundInvoker4. That BoundInvoker4 is then dispatched on the PlaybackRecord2. The value stored in secondValue is probably an ordinary Kotlin lambda, which implements Function2. If it does not also implement TwoArgFunction, the cast fails at runtime. The real fix is to change BoundInvoker4's field and constructor to take Function2. That change happens alongside this one, and so do the matching field and constructor changes in SettingsContent4, DraggableItemContent and SettingsButtonContent2, and the matching casts in ItemStateAction. Once the constructor changes, this call site must cast to Function2 or it will not compile.

I am changing the cast itself rather than adding an adapter that wraps Function2 in TwoArgFunction. An adapter would keep two parallel types alive and add an allocation for every dispatch. Here the only other edit is the import. I still need to check every other construction of BoundInvoker4 and every TwoArgFunction cast in the project. A test should drive case 26 with a plain Function2 and check that it dispatches a BoundInvoker4 whose action, index and kind are set correctly, without a ClassCastException.